The mode 0 path of ButtonLambda still calls BillingScreens.ComposeTextField, but that composable has been renamed AddAddition in BillingScreens. The call and the class doc comment need to use the new name so the billing module compiles and the documentation stays accurate.

ButtonLambda switches on its mode. Mode 0 unboxes changed, computes flags with P.b_2.F(49) and passes text, onClick and onDismiss, plus the composer and flags, to BillingScreens.ComposeTextField. Every other mode goes to SharedHelpers.InvoiceCard with a flag value of 1. The screen function in BillingScreens is being renamed to AddAddition. After that rename, the existing reference no longer resolves. The rename belongs to a wider cleanup of BillingScreens names, and AgreementCard is becoming agreementCard as well. So I am only changing the reference, not the behaviour.

The argument order, the flag value 49 and the default branch all stay as they are. The class Javadoc names the target, so I update it too. Other callers of the old name probably exist and still need a look. A test should check that mode 0 calls AddAddition with the same arguments and the flag from F(49), and that other modes still reach InvoiceCard.